The house-listing screen has two problems. If the user leaves the page before a location fix arrives, location updates stop and never resume when they come back, so the screen can stay without a location. In the price filter, entering a number too large for an integer crashes the app. It should show a "bad price format" toast instead. Whenever a price range is rejected, including min greater than max, the price filter should be cleared rather than keep the rejected values.

Right now `onStop` calls `locationService.stop()` and nothing starts it again when the activity comes back. A user who backgrounds the page before the location callback fills `locationlon`/`locationlat` returns to a screen that never gets a fix. I want to restart the service on return only while both coordinates are still 0, which is the no-fix state. I'll use `onRestart` rather than `onStart`, because `onStart` also runs on first launch, where the service is probably already started elsewhere. Calling start there could mean a double start. Once a fix is held, returning to the page should not turn location back on.

The price confirm handler hides `background_rela` and `price_rela` and then calls `Integer.parseInt` on the two edit fields. Empty fields map to -1. Anything that does not parse, such as an overflowing number, throws `NumberFormatException` and takes the activity down. I'll wrap both parses in one try/catch instead of trying to check every bad form beforehand. On failure it sets `minPrice` and `maxPrice` back to -1, shows the "价格格式不正确" toast, and returns before any request is sent. The `minPrice>maxPrice` branch already returns with a toast but leaves both fields holding the rejected values. I'll reset them to -1 there too, so a later request is not built from a range the user was told was invalid. The comments above both spots need updating to match.

Tests should cover both paths. For the price handler: an overflowing value shows the format toast, does not crash, leaves both prices at -1 and sends no request. A case like 50 and 30 gets the existing toast and also clears both values. For location: returning from the background with no fix starts the service, and returning with a fix does not.